The UOM business object classes use local variable names that don't match what the values are. In PublishListReturn's static initializer, the class-info strings live in bzrInfoNames and the registered classes in inheritanceList. In its metadata builder, the object's name is held in a variable called verb. Sibling classes use other misleading names for the same values. A reader has to look up putBusinessObjectInfo and createBusinessObjectMetadata to learn what each array or string means. I'd like these classes to use consistent, descriptive local names, with no change in behaviour.

In PublishListReturn the static block builds a three-element String array of the tag name "PublishList", the short class name and the fully qualified class name. It also builds a two-element Class array holding PublishListResponseType and MessageType. Both arrays go to BusinessObject.putBusinessObjectInfo together with the class itself. Later, retrieveMetadata builds a type string and a second string, "PublishListReturn", and passes them as the first two arguments of createBusinessObjectMetadata. The local names are misleading. bzrInfoNames is unclear. inheritanceList suggests superclasses, but PublishListReturn extends BusinessObject, and the array lists the types of its members. verb holds the object's name, not an operation.

I am only renaming locals: names for the string array, memberClasses for the Class array, and name for the metadata name string. I considered introducing a shared helper or constants so the arrays aren't rebuilt in every class. That would change structure across many classes and is more than the task asks for. Renaming keeps every value, index and call order the same. The index-by-index assignments and the initializeClass calls that sit between them stay exactly in place. The initializeClass ordering may matter for registration, so I leave it alone.

The same renames belong in the sibling classes so the naming is consistent everywhere. PublishListResponseType has an empty Class array and the same verb variable. ListResponseUOM calls its arrays attribs and svcs, spells its members array as membrs, and declares locals in retrieveMetadata that look unused. UOMManager has a result0 method array that should read as methods. In ListResponseUOM I also fix the comment typos that mention membrs. Any locals I drop there need a check that nothing references them. Other generated classes in the package probably follow the same pattern and need the same look.

No behaviour changes, so the code simply has to compile and existing tests should keep passing. A useful test checks that after class initialization, the registered info and the result of retrieveMetadata for PublishListReturn keep the same type and name strings and the same two member classes in the same order.